The single parameter of `PhoneNumberMasker.maskPhone` is called `str`. The method also reassigns that parameter several times, once per masking branch, so `str` is used throughout. Because the name is generic, it is hard to tell what the method takes and what it hands back. I'd like the parameter to have a name that says it holds a phone number. Masking behaviour must not change at all: same branches, same substrings, same decoded fillers, same result for empty input. The same kind of naming cleanup is happening across the plugin classes, and this method should match them.

`maskPhone` receives a `String str` and returns "" when it is empty. Otherwise it takes one of three paths. If `StringValidator.matchesMarkedPattern` holds, it splits the string on a decoded separator and keeps up to four leading characters of the first part (never more than length minus three). It joins those with a decoded filler, the last character of the first part, another decoded piece and the second part. If `matchesPattern` holds, it keeps the first three characters, inserts a filler and appends everything from index 7. In the remaining case it masks by length: more than three characters uses the same capped prefix plus the last character, exactly three keeps the first and last, and two keeps only the first. In each masking path it writes the result back into the parameter, and at the end it returns the parameter. Nothing is wrong with how it behaves; the only problem is that `str` says nothing about the content.

I'll rename the parameter to `phone` and leave the reassign-and-return shape as it is. Adding a separate result variable is tempting, but then every branch would need rewriting. It would also add a fall-through case for strings of length 1 that reach the final else branch, which today return unchanged. A pure rename keeps those paths exactly as they are. The local `split`, `length` and `prefixLength` names are already clear enough. Every occurrence has to change together, including the `substring` and `length()` calls inside the concatenations, or the method won't compile. This is the same kind of change being made to the `PluginRegistry` and `PluginMeta` parameter names.

A parameter name is not part of the Java call signature, so callers need no changes. A test should check that the output is identical for each branch. That means empty input, one input matching each validator, and one-, two-, three- and longer-length inputs in the fallback branch. The decoded fillers should be compared as whatever values they return, not as assumed text.